The month note editor asks for confirmation before it drops unsaved text, and tests cover that for an editor that was just opened. Nothing checks that the prompt still appears after the page is paused and resumed, which is what happens when the user leaves for the image picker and comes back. If that case regresses, a draft could be lost without a word. I want a test showing that a typed draft still brings up the discard confirmation on back after a pause and resume, and that the activity stays open.

Today the monthNote(String date) helper builds the route bundle with the current project and the date, opens the "month_notes" scene through the shared scene helper, waits until the view model's infoLive has a value, and hands back the MonthNotesFragment. That is enough for the existing N2 tests, which type text and press back on a freshly opened editor. It gives no handle on the hosting activity's lifecycle, though. A pause followed by a resume, as a trip to another app causes, cannot be driven from a fragment reference alone, so that path has no test.

To drive the lifecycle I need a Robolectric ActivityController for the ScenesActivity. I'll build the route intent with CalendarUtils.createRouteIntent, using the same "month_notes" route and the same extras, then start it with Robolectric.buildActivity(...).setup() and idle the main looper. The fragment comes from the support fragment manager at R.id.flScenesFragmentContainer. I'm not extending the shared scene helper, because other tests use it and only this file needs the controller. Instead I'll add a private monthNoteActivity(date) that returns the controller and a private overload that pulls the fragment out of it. The public monthNote(String) keeps its signature and simply delegates, so the existing tests still get a loaded fragment the same way. The wait on infoLive now goes through the controller's fragment, which matters because the fragment has to be looked up after setup. The imports for Robolectric and ActivityController are new. I still need to check that Intent, Looper, shadowOf, R and CalendarUtils already resolve in this file.

The new test opens the editor for 2030-03-01 and sets "draft" into headBinding.firstPanel. It calls pause().resume() on the controller and idles the looper so any resume-time work has run, possibly a reload of infoLive that could overwrite the remembered state. Then it presses back and idles again. The edge case I care about is a resume that resets the editor's idea of its original text, making the draft look unchanged so the page closes quietly.

The assertions mirror the existing discard test. ShadowDialog.getLatestDialog() must be a MessageDialog2 and must be showing, and the activity must not be finishing. I'll leave out the row-count check here, since the point is that the prompt survives the lifecycle round trip.